The subtitle settings dialog, like several other dialog fragments in the app, is written against cryptic framework names. It extends androidx.fragment.app.l_2 and overrides C and D, and it calls m() for its context. This makes the lifecycle hard to read and easy to break. The dialog should be expressed through the standard AndroidX DialogFragment API and keep behaving the same: shown with no title, with the same layout and colour pickers.

SubtitleSettingsFragment currently extends l_2. It overrides C(Bundle), which calls super.C and then f0(), and D(...), which inflates R.layout.fragment_subtitle. When it opens the colour picker it gets a context from m(). None of these names says what it does, and the same pattern shows up in SearchChannelFragment, AddGroupFragment, ResolutionFragment, ExternalPlayerFragment and others. I'm moving all of them together so that no class is left on the old base.

The class will extend DialogFragment and import it. C becomes onCreate, D becomes onCreateView, and m() becomes getContext(). For f0() I'm using setStyle(STYLE_NO_TITLE, 0), which matches the no-title look these dialogs already have. That equivalence is the one part I'm inferring rather than reading, so I need to confirm visually that the dialog still shows without a title bar. I'm keeping the methods final and leaving the body of onCreateView as it is. It still builds AppPreferences from the public context field, which callers set before the view exists. getContext() can return null once the fragment is detached, and the colour picker path now gets its context that way. A test should open the subtitle dialog and check that it has no title. It should also toggle the colour picker, so that the ColorSelectFragment receives a non-null context and closes again when the existing picker is removed.